Image loading in the app is called through many differently named entry points. In this file it is ImageLoader2.load. Other screens use ImageLoader2.loadImage, ImageLoader2.display, ImageUtils.displayImage, ImageUtil.display and ImageLoader.display. This makes the code hard to read, hard to search and easy to break. The goal is for every place that puts a remote goods, banner or market image into an ImageView to go through one image loader with one consistently named call. On-screen behaviour should stay the same.

The click listener for "more goods" shows the footer layout and fills pushIcon, then shows the empty layout and fills sellerIcon, then fills the remaining icons. pushIcon and sellerIcon get goodsList entries 0 and 1. thumbnailIcon gets entry 2. When goodsCount is at least 4, badgeIcon also gets entry 3. Every one of those image calls goes through ImageLoader2.load. Across the project the same job is spread over several names and classes, so there is no single place to change loading behaviour and no single call to grep for. The shared name I'm settling on is ImageLoader2.displayImage. The other screens are moving to it too, including the overload that takes a placeholder colour in RecommendGoodsItemView.

I'm leaving the surrounding logic in this listener untouched. That covers the visibility changes, the price text on titleView, and the bindItemClick calls with indices 2 and 3. Which list index goes into which ImageView also stays the same, so each icon still shows the same image it did before. The calls here only need the two-argument form, URL plus ImageView. This is a rename, not a reshaping of arguments. I should check that ImageLoader2 really offers a displayImage overload with that signature, and that the old load, loadImage and display methods are either removed or left as thin forwards. The other classes, ImageUtils, ImageUtil and ImageLoader, also need a look so that no caller is left pointing at them.

A useful test would be a compile-level check that no callers of the old names remain. A small UI or instrumentation test should drive this listener with four or more goods and confirm that pushIcon, sellerIcon, thumbnailIcon and badgeIcon each receive the URL of their matching list entry. It should also cover the three-goods branch, where badgeIcon is not loaded.